Two new test suites, one for ESR signing requests and one for PayCash transaction sessions, need to check that a SIG_K1 signature string recovers to the signer's public key. Today only KeyUtilTest does this, inline. The recovery should be one reusable check that these tests and KeyUtilTest all use.

In KeyUtilTest the signature is already split into r and s, and the body bytes are in scope. The test calls Ecdsa(secp).recoverPubKey with the digest, the signature and body[0] - 31, then compares the result to the curve point pub. That only works because those pieces sit in local variables. The ESR tests and the PayCash session tests only have the finished "SIG_K1_..." string, so each would have to repeat the Base58 decoding and byte slicing.

I am moving this into a top-level test helper in the key package. It strips the prefix, decodes, takes r from bytes 1 to 33 and s from 33 to 65, recovers with the same minus-31 recovery id, and returns the compressed encoding. Returning bytes means a caller can compare against KeyUtil.getCompressedPublicKey without a curve point. KeyUtilTest then asserts pub.getEncoded(true) against the helper's result, and the Ecdsa import goes away. The BouncyCastle verifySignature check and the deterministic-nonce equality stay as they are.